Several adapter methods name their parameter `obj`, which says nothing about what is passed in. This affects the `ChatAdapter` constructor and its insert and remove methods, along with similar methods in other adapters. Readers of the signatures and the doc comments have to look up the type to know the argument is a chat, a user or a group. I want these parameters to carry meaningful names, so the APIs read clearly and the Javadoc can refer to the argument naturally. Behaviour must stay exactly the same.

In `ChatAdapter` the constructor takes a `NewUser obj` and stores it in `newUserObject`. `insertChatPost`, `insertChatPostList` and `removeChatPost` each take a `Chats obj`. The doc comment on `removeChatPost` even says "Removes the first row equal to obj", which reads awkwardly and tells the reader nothing. The same generic naming shows up in `SearchableGroupAdapter` (`addGroup(Groups obj)`, `removeGroup(Groups obj)`) and in the payload loop of `ShareContactAdapter`. So I'll fix them together and keep the convention consistent.

The fix is a pure rename of the parameter: `newUser` for the constructor, `chat` for the three chat methods, `group` for the group methods, and `payload` for the loop variable. I'm naming each after its type rather than something like `item`, since the type is already specific and the name should match it. I'll also update the `removeChatPost` Javadoc so it refers to `chat`. Java parameter names are not part of the call signature, so callers do not change. `insertChatPostList` passes the argument to `logDebug` as well, and that use has to be renamed too.

Behaviour must be identical. The insert methods still add to `mChatList` and still set `isGroupChat`. They still fire the same notifications: `notifyItemInserted` at the last index, `notifyDataSetChanged`, or `notifyItemRemoved` at the index found by `indexOf`, and only when that index is at least 0. No new tests are really needed. Existing adapter tests, if there are any, should still pass, and a quick compile confirms no stray `obj` reference remains in a method body.